When an address page is opened for an order, the intent model carries no record of which end of the order it serves, start or end. The map pick and the address search therefore cannot tell which address they are choosing. The model needs to carry that end through to the pages it opens, and the end must survive being parcelled.

IntentModel is a Parcelable holder. It already carries orderId, orderType, businessType, userId and so on, reading them in the Parcel constructor and writing them in writeToParcel in the same order. Nothing in it says which end of the order an address page is for. So a helper that builds the map-pick intent has no way to fill the sendSubType of AddressEditIntentData from the model. I could pass the end as a separate argument everywhere. But the model is already what travels between these pages, so a plain Int field with a getter and setter fits the existing style. It defaults to 0, which the helper's docs read as the start.

The one real risk is parcel order. The new readInt has to come right after userId in the constructor, mirroring the writeInt after writeString(userId). Otherwise every field after the mismatch shifts. A test should set the address type to 1, round-trip the model through a Parcel, and check that it reads back as 1, with userId and the other fields intact. Callers that open the address pages probably still need to set the value; that needs a look.